The PDF-to-bitmap rendering in PrinterUtils is hard to follow. Its nested try/finally blocks all sit at the same indentation, so the page-close and renderer-close cleanups read as siblings rather than as an inner and an outer block. Reformat the code so the nesting is obvious, with no change in behaviour.

Right now the code opens the renderer and then, inside a try, opens page 0. An inner try builds an ARGB_8888 bitmap scaled by 2.7 and renders the page into it for print. The inner finally closes the page and the outer finally closes the renderer. The logic is correct, but every line sits flush at one level, so the second `} finally {` looks like it belongs to the same try as the first. That invites a wrong edit later.

I'm only re-indenting, so the page block sits one level inside the renderer block. I considered switching to Kotlin `use` on the page and the renderer. That would change the structure and how `bitmap` gets assigned, and it would also need a check that both types are usable with `use` here. A whitespace-only change keeps review trivial. I'm leaving `var scaleFactor` and the crop that follows untouched. No new test is needed, but any existing print-path check should still see the same dimensions, such as 540×810 for a 200×300 page.